In AccountSpinnerAdapter2, the getView method names its first parameter `i`, and that single letter is used throughout the method to index into `accounts`. Every branch reads `accounts.get(i)`: the "Pick a Beneficiary" and "Select account" placeholders and the masked account-number formatting. This makes the method harder to read and review than it should be. The parameter should be named for what it is, the adapter position, as the other Android adapter code does. What each row displays must stay exactly the same. This is a readability cleanup, not a fix for a bug.

Right now getView(int i, View convertView, ViewGroup viewgroup) uses `i` as the row index in every branch. When `showAll` is false, row 0 has its first field overwritten with "Pick a Beneficiary". Other rows strip spaces and dashes from field 2, keep the last 6 characters, and show them after "*****" along with field 0. When `showAll` is true, row 0 becomes "Select account". Other rows keep the last 7 characters of field 2 without stripping and show fields 4 and 5 in brackets. A short or null number lands in the catch block, which prints whatever `acc` holds at that moment. The name `i` tells a reader nothing, and a loop-style index inside an adapter callback is easy to misread.

I plan to rename the parameter to `position` and replace every use of `i` in the method body with it. A local alias such as `int position = i;`, or pulling `accounts.get(i)` into a local array, would also read better. The alias keeps two names for one value. The local array changes the body's structure in a change that should only be a rename. A straight rename keeps the method signature compatible with BaseAdapter's override, because Java does not care about parameter names. The rename touches only lines that already refer to the index.

The main thing to get right is that I miss no occurrence and do not catch an unrelated `i`. The method has no inner loop variable named `i`, so a full replacement within getView is unambiguous. I keep the catch-block behaviour, the substring bounds of 6 and 7, and the in-place mutation of `accounts.get(position)[0]` for row 0 exactly as they are. I should probably check whether getDropDownView or other methods in the class also use a bare `i`. Renaming those is a separate choice and not needed for this one.

Nothing outside the method needs to change. Good tests would check that row 0 shows the correct placeholder in each `showAll` mode. They should check that a normal number shows its last 6 stripped or last 7 unstripped characters with the expected suffix. They should also check that a short or null number still shows the fallback text, so the rename is confirmed to leave behaviour unchanged.